The store tests need to follow three behaviour fixes. A drop in ranking currently reads "(+ -10)" and should read "(-10)". An empty saved star count, or a page where the app is not found, must not wipe the saved counts or show a false change. The Search button should be disabled while a search runs, so two chains cannot overlap.

The test for rank differences expects a move down to read "(+ -10)". That is the text the display builds now by putting "+ " before any signed difference. I want the test to expect "(-10)" and still expect red. The keyword chain shares `count` and `trouve`, which only stay correct while one task runs at a time. So the search helper should check that `Search` is disabled right after the click and enabled again once `ranking4` has text. The chain's last task is where the button comes back on, so waiting on `ranking4` is the right end point.

I also want a new test for the saved star counts. If `com.example.notes5star` holds an empty string, opening the screen should leave `cinqstarremember` at alpha 0 and store "12 345" again. Next I change the served page with `edit` so the app's entry probably no longer matches, and open the screen again. The alpha and the stored "12 345" must stay as they were, so a failed page keeps the saved count. This mirrors the keyword side, where a saved "0" is no longer compared with. The star-count handling in the activity still needs a look to confirm that it skips empty values and failed pages this way.